Two things go wrong on the main screen. First, when an outside link such as a loyalty link starts the app from cold, the link is not reliably delivered. It should wait for the entry screen's dynamic-link check, which then routes it to the right screen, such as the loyalty home. Second, the enrollment's automatic loyalty registration does not register anyone. It only opens the loyalty sign-up form. It should opt the signed-in customer in on its own, try once more after a failure when asked to, and remember the opt-in once the loyalty service accepts it.

In onCreate, with no saved state, I call openRequestedScreen(intent). That opens any requested fragment id, and it also takes the intent's dataString, sets intent.data to null and calls navigateToDeeplink. The entry screen later asks checkDynamicLinks, which hands back newIntent?.dataString. If it gets the same intent, it finds nothing, because the link was already consumed, probably before the entry screen was ready to act on it. So on a cold start the link goes through the wrong path, and the entry screen's check comes back empty.

I don't want to drop link handling from openRequestedScreen. It still serves links that reach an already running main screen, and links from tapped notifications. Instead I'll give it a withLink flag that defaults to true and pass false only from the cold-start call in onCreate. The fragment-id branch keeps running either way. I'll also update the KDoc on openRequestedScreen and checkDynamicLinks so they no longer describe the link as consumed up front. The other callers of openRequestedScreen still need a look to confirm they rely on the default.

registerInLoyalty(retry) currently just calls showLoyaltySignUp. It ignores retry and never reaches the loyalty service. I'll route it through the view model to a mediator created in SetupMediators, in line with the cacheMediator pattern. The mediator calls OptInCustomerUseCase. On success it saves the opt-in state. On failure with retry set, it waits BACK_OFF_LOADER_DELAY and tries once more with retry off, so there is never a second retry. Because the mediator is set lazily, registerInLoyalty must not run before SetupMediators. onCreate sends that intent first, so this should hold. Tests should cover two things. A cold-start loyalty link should end on LoyaltyHomeFragment. A signed-in registerInLoyalty(retry = false) should produce an opt-in document on the backend.